When occlusion processing fails partway through, the frame is still returned with whatever masks were already drawn. Sensitive content that later phases would have covered can end up in the screenshot. On failure, no unmasked content should leave the task. Cancellation should also propagate normally instead of being swallowed.

Right now `ProcessOcclusionsTask` draws each occlusion phase onto a canvas that paints straight into `frame.bitmap`. Any `Exception`, including a failure in something like `processor.applyAllaRexInsets`, is caught and the frame comes back as is. The comment even says the phases already drawn stay on the bitmap. So a failure after the first phase yields a partially masked image. I think the cleanest fix is to blank the whole bitmap with `eraseColor(Color.BLACK)` in the catch block and still return the frame. I could copy the bitmap first and roll back, or drop the frame entirely, but a copy costs memory on every frame, and returning nothing would likely change what callers expect. A black frame is simple and leaks nothing. The time offset is still skipped on failure.

Because this probably runs in a coroutine, the broad `Exception` catch also eats `CancellationException`. I'll rethrow it first so cancellation isn't turned into a blank frame. A test should force a phase to throw and assert that every pixel is black. It should also check that cancellation is rethrown.